When a user taps share on the service details screen before the OneLink response comes back, the share sheet goes out with empty text. Sharing should always carry a usable link, so an early tap still sends the service's own link rather than nothing.

The share method in ServiceDetailsActivity builds an ACTION_SEND intent with type text/plain and subject "service", and puts shareLink into EXTRA_TEXT. shareLink is only assigned inside the OneLink listener, so any tap before that callback runs sends a null extra, and the receiving app gets a blank message. I could hide or disable the share action until the link arrives, but that adds UI state to manage, and a user with a slow network or a failed OneLink request would never be able to share.

A smaller fix is to fall back to _webLink, the service's own share link, whenever shareLink is still null. I need to check that _webLink is filled in before share can be triggered; if it can also be null, the fallback doesn't help. The comment should explain the fallback. A test should check that EXTRA_TEXT equals _webLink before the listener fires and equals shareLink after it does.